The CEIP local collector task misbehaves when it is started and stopped from different threads. Two concurrent start calls can each create a collector executor. When an old collector loop ends after being interrupted, it can shut down a newer collector that was started in the meantime. We want exactly one live collector at a time, and an ending loop should only clean up its own executor.

Right now `runTask` checks and assigns the `executor` field with no locking. Two callers can both see a null or shut-down executor and each start a single-thread executor running `runCollectorLoop`. Worse, when the loop is interrupted it calls `deleteTask()`, which acts on whatever `executor` currently refers to, not on the executor the loop is running in. If someone calls `deleteTask` and then `runTask` again before the old loop notices the interrupt, the old loop's cleanup shuts down the new collector. So the cleanup is tied to the shared field rather than to the executor that owns the loop.

I'll make `runTask` and `deleteTask` synchronized. In `runTask` I'll hold the new executor in a local, and the submitted task will run the loop and then, when the loop returns, release that specific executor. The release shuts down its own executor and clears the field only if the field still points to it. The `deleteTask()` call inside the loop's interrupt branch goes away. Cleanup then runs whenever the loop returns, not only on interrupt, which is probably fine because a finished loop leaves nothing behind. A test should do delete, run, then let the old loop exit, and check the new executor is still live. It should also check that concurrent `runTask` calls start only one loop.